Code across the modules still depends on the task manager under the interim name `TaskManager2`, in constructors, imports and Koin lookups. Every consumer should refer to it as `TaskManager`, so the codebase has one clearly named abstraction and the temporary suffix no longer spreads into new code.

The `InStoreCreateNewOrderViewModelDefinition` factory builds `InStoreCreateNewOrderViewModel` by resolving `p1.get<TaskManager2>()` from the Koin scope. Many other classes take a `TaskManager2` in their constructors and import it from `com.ixdabex.business.utility.taskmanager`, including `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler` and `CRMInitializerImpl`. I want all of them on `TaskManager` in the same package. I'm not adding a typealias to bridge the old name, because the point is to stop `TaskManager2` from spreading.

This definition matters more than a plain constructor parameter. Koin resolves by type at runtime, so `get<TaskManager>()` only works if a binding for `TaskManager` is registered. I still need to check that the module providing the task manager binds it under `TaskManager`. I also need to check that the view model's `taskManager` parameter is retyped, or compilation fails. The same applies to every other consumer and factory, so I'll search for leftover `TaskManager2` references. A Koin `verify()` or module-check test that resolves this view model would confirm the graph still wires up.